On a live broadcast page, the chat button and the notice delete control are sometimes not shown when they should be. The page's other view models see an older broadcast status instead of the one now on screen. The chat controls should follow the current broadcast.

Today getStreamInfo in CalreDexViewModel returns viewType. Going by how the value is used, viewType keeps the status from before the latest change, not the one now shown. So anything reading the shared store through getStreamInfo probably decides on stale state. I'll return mutableViewType.value instead, which matches the view models' currentStatus. I'll add a short comment explaining why viewType is not the right source, because the two names are easy to mix up. I'll keep viewType itself as it is, since other code may still want the previous status.

This goes with the live view model, which needs to call setFullscreen(result.isNotHiddenDisplayType) after setLiveInfo, so the chat counts as open unless the display type hides it. The chat tests should wait until the chat button and the notice delete view are actually shown before tapping them. They should also assert that the chat input is shown.